The view binding class for the messages webview fragment layout only holds its views and returns its root. It has no way to inflate the layout or to bind an already inflated view. That means fragments using this screen cannot create the binding the usual way and must look views up by hand. It should offer the same inflate and bind entry points as the other bindings in the package. A layout missing a required view should fail with a clear message naming the missing ID.

Right now MessagesWebviewFragmentBinding is a plain holder. It has a private constructor taking the root LinearLayout and its child views, plus getRoot(). Nothing in the class builds an instance from a layout, so callers have no standard way to get one. The sibling bindings are being brought up to the same shape. TopicDetailFragmentBinding gains inflate and bind. EditorMorePopupItemBinding gets an attachToParent overload. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View) here too, which keeps the package consistent.

inflate always inflates R.layout.messages_webview_fragment with attachToParent false. It adds the root to the parent only when the flag is set, then hands off to bind. I do it this way so bind always receives the layout's own root rather than the parent. The cast to LinearLayout in bind depends on that. One edge case: parent is @Nullable, but passing null with attachToParent true would fail on parent.addView. That matches how the other bindings behave, so I'm not special-casing it.

bind looks up compose, content, message, send and toolbar in order with ViewBindings.findChildViewById. The types are ImageView, WebView, EditText, TextView and LinearLayout. A labelled block lets the first missing view break out with its ID still recorded. After the block, the ID is resolved to its resource name and thrown as a NullPointerException that reads "Missing required view with ID: " plus that name. This needs R and ViewBindings imports, plus LayoutInflater, ViewGroup and Nullable. I should also check that ImageView is already imported above and that the layout really defines all five IDs. A test should inflate the layout and check that every field is non-null. It should also remove one child, for example send, and check that the exception names that ID.